The dependency holder in app.di is called AppDatabase2. That name suggests a second database, but UI code like the cloud backup settings card, the local backup and restore actions and the transfer summary only use it as the app's shared dependency container. Readers are misled about what they are holding, and the "2" suffix explains nothing. I want the type named for what it is, and every Compose caller to refer to it by that name, with no change in behaviour.

Right now CloudBackupSettingsCard stores an AppDatabase2 in its $repository field and takes one through its constructor. While composing, it reads that value into a local and feeds it to composer.changed alongside the coroutine scope, so the Yandex handler is rebuilt when the repository changes. Nothing in this card depends on the holder being a database. The card only passes the holder on, so the type name is the only problem. I'm switching it to AppContainer in the import, the field, the constructor parameter and the local inside invoke. The field and parameter keep the name repository here, which keeps the edit small. Other files such as TransferSummaryCard and ItemListContent rename some of their parameters or locals to container, so the naming is not fully uniform. I'm not adding a subclass or alias that keeps the old name alive, because two names for one object would bring back the confusion.

Because the edit is mechanical, everything that imports app.di.AppDatabase2 has to move together, or the build breaks. That includes the class itself and its providers, which still need a look. The changed() comparison is unaffected because the instance is the same, so remember and rebuild behaviour should not change. A test only needs to pin down that the project compiles and that the backup handlers still rebuild when the container instance changes.